The booking screens, the one that books or cancels a class without posts and the one that cancels a booking from the member's history, each carry their own copy of the same screen plumbing. That covers layout, toolbar title, fonts, the class name and schedule header, the cancel button, the loading dialog, the server-result dialog, closing the screen and the shared items extra key. Any fix to one copy has to be repeated by hand and can drift. I want that shared behaviour to live in one place, with the screens behaving exactly as they do today.

Right now ReservationsWithoutPostsActivity and CancelReservationsActivity both extend TgBaseActivity and do the same things in onCreate. Each sets activity_reservations as its content view, looks up btn_cancelReservations, sets the toolbar title to txt_reservations and runs the font crawler over the content view. Both also define EXTRA_ITEMS with the same value, "ITEMS_AADD". Their setFont, setToolbar, setButtonEnableCancel, showProgressDialog, hideProgressDialog, showProgressDialogErrorCodeBook and finishView bodies are line-for-line identical. Filling in tv_activity and tv_schedule differs only in how the schedule string is built. ReservationsWithPostsActivity probably has the same boilerplate, but I still need to check it before deciding whether it moves in this pass.

I'll pull this into an abstract activity that extends TgBaseActivity and sits between it and the two screens. It owns onCreate's layout, cancel button, toolbar and font setup, the EXTRA_ITEMS constant, the protected btnCancel, and the private progress dialog. It also gets a small showActivity(name, when) helper that writes both header fields, so each loadData passes its own text: the day/month/year plus schedule for the without-posts screen, and the date plus schedule for the cancel screen. I prefer this to a static helper or a composed delegate. These methods implement view-interface callbacks such as setButtonEnableCancel and showProgressDialog, and an inherited public method satisfies those interfaces without a forwarding stub in each screen. The base class doesn't implement the view interfaces itself, so the screens stay free to declare their own.

Ordering needs care. Subclasses call super.onCreate first and then find their own views (tv_message, grid_posts, pb_places, btn_accept). The content view must already be set by then, and it is. The font crawler now runs before those lookups instead of after, but it walks the whole content view either way, so the result shouldn't change. onDestroy is different. The base hides the progress dialog, and the without-posts screen calls presenter.onDestroy() before super.onDestroy(), so the dialog is now dismissed after the presenter is torn down rather than before. I think that's harmless because hideProgressDialog only dismisses a dialog if one exists, but I'll keep it in mind. The cancel screen's layoutCurrentStatus field goes away, and showContainerCurrentStatus still has to toggle layout_current_status through a lookup of its own.

Other code needs follow-up. Both subclasses lose their own EXTRA_ITEMS. Code that writes ReservationsWithoutPostsActivity.EXTRA_ITEMS still compiles because static fields are inherited, but the constant should be referenced where it's declared, so I'll update the reservations test to use the base class and grep the callers. Imports that only served the moved code have to go: AlertDialog, ProgressDialog, Toolbar, FontChangeCrawler, FontFunctions, and in the cancel screen Button and TextView.

For tests, I want the existing Robolectric checks to pass unchanged. That means opening each screen with an item and a date, checking the header text, checking which of accept and cancel is visible depending on whether the class is booked, and checking that a click shows the server's message. The message helper is fragile, though. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the loading dialog instead of the result dialog. The wait in clickForMessage should skip any ProgressDialog and read the message only from the real result dialog. Otherwise the test could read "loading" text or pass and fail depending on timing.

It would also be worth checking that the loading dialog is gone once the result dialog appears, and that destroying a screen mid-request dismisses it. That behaviour now lives in a single place, and all the reservation screens that extend the base class depend on it.